When a user taps a push notification, the activity it opens does not behave as if the clear-top flag were set, even though the code clearly means to set it. Any matching activity already in the back stack should be brought forward with the activities above it cleared.

In the notification-building method of MyFirebaseMessagingService, the intent gets its flags, which in one branch are FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. It is then wrapped with PendingIntent.getActivity, and only after that is FLAG_ACTIVITY_CLEAR_TOP added. I believe getActivity captures the intent's state at the moment of the call, so the later addFlags probably never reaches the PendingIntent the notification fires. That would explain why the flag seems to have no effect.

The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP before getActivity runs. I use addFlags rather than setFlags so the flags from the earlier branch are kept. I leave the PendingIntent flags, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, as they are. A test should tap a notification while the target activity is already in the stack with other activities above it, and check that it comes forward with those activities cleared. Where the earlier branch also sets CLEAR_TASK, that case is worth a separate check.